EventRecord stores an event's category in a field and accessors named "type". That reads like a Java or class type and is easy to confuse with getEffectiveType and getTypeName. The category should be called "kind" throughout, to match the filter's existing "kinds" vocabulary, so the code reads consistently.

Filter already talks about "kinds" and has kindEnabled, but it reads the value through event.getType(). It does this in two places: in the method that copies an event into the filter, where the kinds set is replaced by the event's single value, and in the matching loop that compares each Integer in kinds against the event. Renaming EventRecord's field and its setter and getter to kind, setKind and getKind lines up the two sides. I am doing a straight rename rather than keeping getType as a deprecated alias, because an alias would leave two names for one concept.

Behaviour must not change. The matching loop still compares the raw value, not getEffectiveType. The comment in EventRecord says matchesFilter compares against the effective value, and that claim still needs a look. getEffectiveType and getTypeName keep their names, but their bodies move over to the kind field and getKind. Every other caller of getType() also has to move over. That includes dialogs, renderers, report printers, Dokument and the action loader, plus any other files. A test should check that a filter built from an event matches that event and still rejects an event of a different kind.